The file message bubble's download view no longer builds. It refers to a download-progress widget type that is no longer available in the widget package, and inside the download-complete callback it refers to a variable `messageEntity` that is not what the message is called there. The file bubble should compile again, show download progress, and save the downloaded file's path against the correct message.

FileRenderView declares its progress field as FileDownLoadingView and imports it from the ui.widget package. That type is probably gone or merged, because the rest of the chat UI now uses VideoDownLoadingView. I'm switching the import and the field type to VideoDownLoadingView and keeping the field name mFileDownLoadingView, so existing calls such as setVisibility(View.GONE) in taskEnd stay the same. I still need to check that VideoDownLoadingView supports every method this class calls on the field and that the layout XML inflates the matching class. A mismatch there would compile but fail with a ClassCastException at findViewById.

In the DownloadListener1 taskEnd callback, the call to ZGDBImManager.instance().insertOrFileMessageHelper passes `messageEntity`. The message being rendered is probably in scope as `message`, so that is what should be passed along with finalFilePath. It has to be effectively final for the anonymous listener to capture it. A test should confirm that after a download finishes, the stored file path belongs to the rendered message's record, that the progress view is hidden, and that the media-scan intent uses finalFilePath.